The communications workers, including SendTokenWorker, need dependencies such as CommunicationsRemoteRepository. Today the DI container cannot build them, because their constructors are plain and nothing hands those dependencies over. WorkManager should be able to create them through Hilt, so token sending and the other background jobs can run with their dependencies supplied.

SendTokenWorker takes appContext and workerParams, which WorkManager supplies at runtime. It also takes a CommunicationsRemoteRepository. WorkManager's default reflection-based factory only knows the two-argument (Context, WorkerParameters) constructor, so that third parameter cannot be satisfied. The same pattern repeats across the module: ResetTokenWorker, UpdateCommunicationsWorker, RemoveOldNotificationsWorker, MarkInformerViewedWorker and InitPushTokenWorker all take extra collaborators such as BuildConfiguration or CommunicationsInteractor.

I could write a custom WorkerFactory that switches on the class name, but it would need hand-maintained wiring for each worker. Instead I mark each worker with @HiltWorker and an @AssistedInject constructor. Context and WorkerParameters become @Assisted, and the repository or interactor comes from the graph. Visibility, `private val` properties and the superclass calls stay unchanged.

The application probably still needs to supply a HiltWorkerFactory to WorkManager's configuration and turn off the default initializer. The hilt-work dependencies and their annotation processor likely need adding too, and I should check both. CommunicationsRemoteRepository and the other injected types need bindings, or the build will fail.

A test should check that WorkManager, given the Hilt factory, builds SendTokenWorker with its repository injected. Running each worker once would confirm that none of them fail at creation.